The node definition editor does not fit in with the rest of the studio. When only a node definition is open, the Validation Errors view does not pick it up as the active editor, as it does for the other studio editors. The editor should also load and save its diagram from the .gpd file of the same name beside the node definition, the same file the node definition parser reads. The goal is for errors to show for the open node, and for layout to be kept in one consistent file.

NodeDefinitionEditor extends the jBPM Editor but leaves init to the base class. So nothing sets the workbench window that the studio's views, such as Validation Errors, use to find the active editor. The other studio editors set it, probably through Utility.setWindow. When a node definition editor is the first or only one opened, that window is stale or unset, and the view cannot reach the editor. The fix I prefer is to override init, call super.init first so the site and input are in place, and then pass site.getWorkbenchWindow() to Utility.setWindow. I could set it later, on activation or in createPartControl, but doing it in init matches what the other editors do and keeps the behaviour the same everywhere.

For the diagram, the editor should use the .gpd that sits beside the definition file. I build it by taking the file's full path, replacing the extension with "gpd", and resolving it through the workspace root. That keeps it in the same folder with the same base name, which is where the node definition parser looks for it. The base Editor's default probably derives a different name, and that still needs a look. If the input is not an IFileEditorInput, I return null rather than fail, so the base class has to cope with a null diagram file. I still need to check that.

Alongside this, the resource visitor should parse a changed node straight from its file, using the resource type's stored messages, so the updated row refers to messages that exist. Tests should check three things: opening the editor sets the window, foo.xml maps to foo.gpd in the same folder, and non-file input gives null.